The same shared utilities and managers are imported from a different package in each file. RetrofitClient, Logger, StringUtils, AppContext, DiscoverViewStateManager and BaseSettingCallback each appear under several paths. This chat screen uses its own set. The sources should all point to one agreed home per class, so the code stops depending on scattered duplicate locations and becomes easier to move around and maintain.

This chat fragment takes RetrofitClient, Logger and StringUtils from app.base.network and app.base.utils. It also pulls DiscoverViewStateManager from app.forum.core.discover and BaseSettingCallback from app.forum.core.setting. Other files take the same classes from app.lib, app.common, shared.base, lib.base, lib.common, shared.kit and more. The cause is the lack of one canonical package per class. I'm settling on app.network.RetrofitClient, shared.toolkit.util.Logger (and AppContext), base.util.StringUtils, app.forum.core.manager.DiscoverViewStateManager and app.forum.core.callback.BaseSettingCallback. I'm doing it by repointing imports rather than adding re-export shims in each old package, because shims would keep the duplicates alive.

Only import lines change here. The call sites stay as they are, so I'm assuming the relocated classes keep the same names and public members; I still need to confirm that for each one. Every other file importing the old paths has to move too, including Kotlin files. The check is that the project compiles with the old packages gone and nothing still imports them.